The first-run preference is opened with a bare literal 0 as the mode, both in SectorLoader and in HomeActivity. HomeActivity also repeats the file name as "FIRST_EXEC". Both should clearly use private mode and share one name, so the first-execution flag cannot drift apart.

Today SectorLoader's setPref and isFirstExecution call getSharedPreferences(PREF_NAME, 0). The 0 works, but it reads as a magic number. A reader has to know that 0 means private storage. HomeActivity does the same with its own hardcoded "FIRST_EXEC". Nothing in the code ties the two names together, so a rename in one place would quietly split the first-run flag into two files. I replace the 0 with Context.MODE_PRIVATE here. In HomeActivity I switch to SectorLoader.PREF_NAME with MODE_PRIVATE. That means PREF_NAME must be visible from HomeActivity, so I need to check its access modifier and probably make it public.

This is meant to keep behavior the same. It does so only if PREF_NAME really equals "FIRST_EXEC". I need to confirm that, or existing installs would see a fresh file and count as a first run again. A test should check that after setPref runs, isFirstExecution returns false. It should also check that a flag written through one class is read by the other.